The search result screen's fragment code is very hard to follow. Its lifecycle overrides, adapter calls and binding accessors all go by single-letter names such as c(), d(), w(), a(activity), q(), b_(false), viewAdapter.a(...), dataAdapter.b() and casterBinding.e(). Nobody can tell at a glance when the presenter subscribes and unsubscribes, when the caster model is unregistered, or what the back-press check tests. I want this fragment, like its sibling fragments, to read in the ordinary Android Fragment, RecyclerView and data-binding vocabulary, with the same behaviour, so future lifecycle bugs can be found and reviewed.

Today the fragment overrides methods whose names give no hint of their role. c() calls presenter.unsubscribe(), d(savedInstanceState) calls presenter.subscribe() and b_(false), a(activity) casts the host to the search listener, and w() unregisters the caster card's model. The back handler checks !q() before calling listener.closeSearchResult(). showUsers pushes casterBinding.e() into viewAdapter.a(...). showLoadingIndicator calls viewAdapter.b() and then clears dataAdapter.b() and calls dataAdapter.e(). Even the comment in showUsers says "w() unregisters the model", which tells a reader nothing.

The meaning is recoverable from how the methods are used. The pairing with subscribe points to onDestroyView. The Bundle-taking hook that subscribes is onActivityCreated, and the activity hook is onAttach. The model cleanup is onDestroy, the visibility test is isHidden(), and b_(false) is setHasOptionsMenu(false). On the adapters, a(view) is addHeaderView, b() is clearHeaderViews on the view adapter, and getItems plus notifyDataSetChanged on the data adapter. The createDecoration parameter is RecyclerView.Adapter. I rename in place rather than adding wrapper methods with readable names. Wrappers would leave the cryptic overrides in the class, and renaming keeps @Override doing its job: if a name does not match the base class, the build fails instead of quietly creating an unused method.

The catch is that this cannot be done for this file alone. BaseCardListFragment, the adapters, the binding classes and the other fragments built on them (the preview, search home and see-more fragments) must use the same names at the same time, or overrides stop matching and calls stop resolving. I also update the showUsers comment to say onDestroy(). Ordering stays the same: super first in every lifecycle hook, subscribe before setHasOptionsMenu, and unregister only when casterBinding and its result are non-null. The onAttach path still leaves listener null when the host does not implement the interface, and back presses then fall through as before.

Tests should pin down the lifecycle pairing. subscribe happens once in onActivityCreated and unsubscribe in onDestroyView, and onDestroy unregisters the caster model only if showUsers ever built it. Back press should call closeSearchResult only when the fragment is not hidden and a listener exists. showLoadingIndicator should leave the view adapter without headers and the data list empty with a change notification. The first showUsers call creates the binding, and later calls swap users, add the header view again and update hasMore.